When the swarm wraps around heading up-left or left, its re-entry x is off the left side, so swarm members come back outside the playfield. They should re-enter just inside the left edge, so a swarm that wraps can still be seen and reached.

The re-entry helper picks a point on the edge behind the current direction. For direction 0 it returns x = -600. For direction 1 with side 0 it also returns x = -600. The caller adds a 240 offset, so these cases land at -360, which is still outside the bounds. The -600 is right for the y of the top edge in direction 0, but it was also used for the left-edge x, where it does not fit the caller's offset. I'll change only the left-edge x to -240, so it maps to 0. The top-edge y of -600 and the random y span in direction 1 stay as they are. I'll also update the comment to explain the offset.

Other directions that reach the left edge probably need a look too. The test should force direction 0 while a swarm is active, run some frames, and check that every swarmX is between 0 and 19360.